Two notification problems. After the app process restarts, new regular pushes can overwrite notifications from the previous run that are still on screen, because numbering starts over. Also, tapping a simple push can open with data from an earlier push instead of its own. Each push should stay separate and open with its own content.

Right now `notificationsId` starts at 0 in every process and goes up by one after each `sendNotificationV2` call. Once the process dies and comes back, the ids run 0, 1, 2 again, so `notify` replaces pushes from the last run that are still showing. I will seed the counter from the clock in seconds, `(System.currentTimeMillis() / 1000).toInt()`, so a new run starts well past the ids a previous run used. That value fits in an Int for now, but the later increments could still overflow close to that limit. I still need to check that the ongoing notification ids can't land in that range.

In `sendNotification`, the request code is fixed and the only flag is `FLAG_ONE_SHOT`. When a matching PendingIntent already exists, Android probably hands it back with its old extras, so a newer push opens stale data. Adding `FLAG_UPDATE_CURRENT` swaps in the new extras while keeping the single shared slot. I also need to update the comment about the counter. A test should check that the counter starts from a clock-based value and that the latest extras get through.